The challenge test never covers a run played in one colour, and it never checks the score multiplier shown in the results dialog. A second run should switch on the one-colour option and confirm that the results report the right multiplier, so that regressions in that mode get caught.

Right now ChallengeTest does two challenge runs with the same settings. The first scores 13 with 3 of 5 solved. The second presses Back and dismisses the dialog with its negative button, times out, scores 0, and leaves the stored best score and solved rows unchanged. Neither run touches the one-colour checkbox, and no assertion reads challenge_results_multiplier. So the multiplier a user sees after a monocolour run is unchecked.

I'll reuse the second run instead of adding a third. I'll click chk_challenge_monocolor on the list before calling start, then assert that the multiplier text reads "x1.88" next to the existing solved and score checks. The multiplier probably comes from the difficulty settings combined with the one-colour option. I should confirm that 1.88 is really the expected value before pinning it. The run still scores 0, so the best-score and solved rows must keep asserting 13 and 3 / 5 (60%). That shows a zero-score monocolour run does not overwrite the stored results. I'll update the comment to say the run is in one colour.